Across the metadata code, calls to the E1 logger (debug, warn, severe) pass the bare number 25 as the component identifier. Nobody reading these calls can tell which component 25 means, and a typo in the number would send messages to the wrong component without any compile error. The calls should name the metadata component so the intent is readable and stays consistent wherever the identifier is defined. Logging behaviour and messages should stay the same.

In this table wrapper, unmarshal and marshal each log entry and exit at debug level, behind an isDebug check. Each call passes the literal 25 as its first argument. The same hardcoded 25 appears in many sibling classes in the castor access, cstruct type, data access, file access and factory packages. It shows up in debug, warn and severe calls alike. The number is meant to be the metadata logging component, but nothing at the call site says so.

I'll replace each literal with JdeLogComponent.METADATA from com.brivoza.base.logging and add that import next to the existing E1Logger and JdeLog imports. I considered a private static final int inside each class, but that would copy the magic number into dozens of files. Using the shared component identifier keeps a single source of truth. I still need to confirm that JdeLogComponent.METADATA resolves to the component these calls meant. I also need to confirm its type matches what E1Logger.debug expects as its first parameter. If it is an enum while the signature takes an int, the calls won't compile, or an overload would have to exist.

Messages, the null arguments and the isDebug guards stay exactly as they are. The existing "Existing RDASpecCbImpl unmarshal" wording in TableCbImpl is odd, but it is out of scope for this change. The same swap has to be made in every file that passes 25, not only the ones I open first, so I'll search the tree for logger calls using that literal. A test should check that a debug message from marshal or unmarshal is logged under the metadata component.